The outgoing-change record that a TV pushes to the sync service is a data class named Zz0. That name says nothing about what the class holds, so the push path in Loader and the sync API interface are hard to read. The type should have a descriptive name. Its fields and the sync behaviour stay exactly as they are.

Loader walks each source's local map and builds a list of pushes. It adds one entry per changed or unresolved key, holding the local value or EmptyMaps.EMPTY and the flag false. It adds one entry per deleted key, holding EmptyMaps.EMPTY and the flag true. Each entry is a Zz0 carrying source, key, value and deleted. VL0.push takes a List<Zz0>, and G1 casts its batch to that type. The fields are already well named, but the class name is not. Most readers meet the class at the construction sites in Loader, where only the positional arguments appear, so the type name carries the meaning there.

I'll rename the type to SyncOperation everywhere and keep its four fields in the same order. The constructor calls stay positional and unchanged. The declaration leaves the file that holds VL0 and Jz0. It probably belongs in a file of its own, and I still need to check that the new declaration keeps the same fields and @JvmField annotations. I'm leaving Jz0 and the other short names alone to keep this change small.

Zz0's declaration goes away, so a stale reference to Zz0 anywhere else would fail to compile rather than misbehave at runtime. I still need to search for remaining uses. The rename changes no behaviour, so existing sync tests only need the type name updated. A test that checks the push batch for a deleted key should still find deleted set to true with an empty value.